The HTTP helper class in com.lanmero.api is called HttpUtils_2. The suffix is unclear and makes callers look like they use a secondary copy of the helper. Rename the class to plain HttpUtils everywhere it is used, with no change in behaviour, so the codebase reads consistently.

MyCashCouponFragment imports com.lanmero.api.HttpUtils_2 and creates a fresh instance to GET "getMyCoupons", ten coupons per page. Many other callers do the same: the car model, car series, store list and settings screens, DownloadManager, an adapter, and BitmapUtils through its static copy helper. The helper's own thread factory also names its threads "HttpUtils_2", and the javadoc on HttpRequest links to it. The name is the only problem. It is unclear what the suffix means, and the class has no plain HttpUtils alongside it.

The class declaration moves to HttpUtils in the same package, so every import and constructor call has to follow in the same change. That includes the thread name and the javadoc link. Files that are not open here probably reference it as well, so I'll search the whole project for the old name. There is no behaviour to test. The check is that the project compiles and that nothing still mentions HttpUtils_2.